Pull-to-refresh on the home feed and the comments list only works when the drag starts on empty space in the list. A drag that starts on a row, as a finger usually does, never triggers a refresh. Pulling down from anywhere at the top should refresh.

Today `PullToRefreshListView` records the start of a pull, `mDownY`, only when `onTouchEvent` receives `ACTION_DOWN`. When the finger lands on a row, the row's view takes that down event, so the list's own `onTouchEvent` never sees it. Later the list takes over the gesture and gets the `ACTION_MOVE` events, but `mDownY` still holds whatever it held before. The `mDownY >= 0 && ev.getY() > mDownY` check then fails, or works from a wrong origin, and no refresh starts.

`onInterceptTouchEvent` runs on every down event before the children get it, so I will set `mDownY` there, with the same first-visible-position and not-refreshing condition, and still return the superclass result so that row clicks and scrolling behave as before. The move and up handling stays in `onTouchEvent`. A test should drag from the middle of the first row, in touch mode, and assert that both the feed and the comments list start refreshing.